Building a relation map for the channel batch-load is awkward: every caller has to pass a meaningless null to the constructor. In this query the first pass also adds keys through a method name that doesn't match the map's intended API. Callers should create the map with no arguments and use the proper insertion method, consistently across all notification queries.

Today NotificationChannelQuery builds its channel map with new RelationMap(null), collects each channel_internal_id in a first pass with _map.add(_tmpKey, null), then calls _stmt.reset() so the second pass reads the rows again. The null constructor argument carries no meaning. The other notification queries, NotificationsSinceQuery and RemovedNotificationQuery, pass the same null. They insert with put, while this file uses add, so the call sites disagree about the map's API. I am switching this file to the no-argument constructor and to append(_tmpKey, null) instead of add. Keeping add with a dummy argument would preserve the inconsistency, so I'm not doing that.

The RelationMap class itself probably changes in a file I'm not touching here. I need to confirm that it exposes a no-argument constructor and append, and that append keeps one entry per duplicate key, as the RemovedNotificationQuery comment says put does. Otherwise channels shared by several notifications could load twice. A test should pin down that repeated channel ids produce a single channel load and that each row still gets its channel after the rewind.